In the unpaid-orders list, if I pay one record on its own by tapping it, then reload the list, enter "选择" mode without ticking anything and press "结算", the app starts a payment for the record I already paid. With nothing ticked, settling should start nothing. Charging a driver again for an order they just paid is the kind of mistake users will not forgive.

OrderUnPayListActivity keeps the pending selection in selectedRecords, recordIds and totalAmount. The routine that leaves selection mode calls adapter.setShowCheck(false) and adapter.rollBackState() and hides ll_select_pay. It resets only the adapter's view of the selection and leaves those three fields alone. Paying a record alone probably fills them too, and the reload keeps them. So when "结算" is pressed later with nothing ticked, it still finds the old record and its amount and starts a payment. I want that exit routine to clear selectedRecords and recordIds and set totalAmount back to zero. Then the activity's own state matches the adapter after every rollback. Clearing only inside the settle handler would leave the stale total on screen, and would not cover any other code that reads these fields. If BigInteger is not imported yet, I need to add it.

There are two more paths into selection mode: the long press and the dialog choice. Both call setShowCheck(true) but never show ll_select_pay, so I will make it visible there. The long-press listener returns false, which probably lets a normal item click fire as well. It should return true so the press is consumed. The test pins the main case: pay one record alone, reload, press "选择" and then "结算" with nothing ticked, and check that no activity starts.